Nothing in the app ever schedules the daily reminder. The alarm receiver exists and posts a notification that opens Home, but no code sets its alarm, so users never see the reminder. Opening Home should arrange the reminder for a day later, replacing any earlier one.

Today the alarm receiver's test can only drive AlarmReceiverKt by building the intent its manifest entry defines and calling onReceive directly, because nothing schedules it. I plan to have HomeActivityKt, during its setup, create a broadcast PendingIntent for AlarmReceiverKt with a fixed request code and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE). It then sets an RTC_WAKEUP alarm one INTERVAL_DAY from now. Because the request code and intent stay the same, each later start replaces the earlier alarm instead of adding another. I prefer this to a repeating alarm because the reminder should count from the last open.

The receiver test should start Home twice and assert a single scheduled alarm of type RTC_WAKEUP. Its trigger time should fall between the second start plus a day and now plus a day, and it should be a broadcast. The test then fires the alarm's operation and checks the notification. To reuse the process-reset and launch helpers from that other package, freshStart and startHome in HomeJobTest have to become public.